In the allocation controller, the create and update endpoints name their request-body parameter SeparateAccountsAllocation, the same as its class. This breaks Java naming conventions and makes the parameter hard to tell apart from the type. Rename it to lowerCamelCase with no change in behaviour.

Right now `create` and `update` in SeparateAccountsAllocationController take a `@RequestBody SeparateAccountsAllocation SeparateAccountsAllocation` and pass it straight to `separateAccountsAllocationService.create` or `update`. The parameter name matches the type exactly. It compiles, but a reader can't tell whether `SeparateAccountsAllocation` means the class or the variable. Linters will probably flag it too. The same cleanup is going on in PaymentFeeSettingController and in the signing code of JialPayBalanceServiceImpl, so I'm following that pattern.

The fix is a plain rename to `separateAccountsAllocation` in both methods, covering the declaration and the single use each. Spring binds `@RequestBody` from the JSON body, not from the parameter name, so the API contract stays as it is. The try/catch and the `R.failed(e.getLocalizedMessage())` handling stay as they are. No test should need to change. Posting to `/create` and `/update` should give the same results before and after the rename.